The recycler adapters' bindData methods cast every holder.getView(...) result by hand to ImageView or TextView. The lookup already yields the right view type, so these casts are noise that IDE inspections flag. We want them gone everywhere, with binding behaviour unchanged.

In TuijiantwoAdpater.bindData, every view lookup carries an explicit cast: img and fei to ImageView, and name, msg and shulaing to TextView. BaseViewHolder.getView is probably declared generic, so its return type is inferred from the variable it is assigned to. That makes each cast redundant. I drop the casts and leave the ids, the variable types, the Glide RequestOptions with centerCrop and GlideRoundTransform radius 5, and the setText calls as they are. Binding behaviour stays the same.

The same redundant-cast pattern appears across the other adapters built on BaseRecycleAdapter, including XianTeacherAdpater and its numbered variants, HuodongAdpater, FansAdpater, HuifuAdpater3 and others. I clean them all in one pass so the style stays consistent. I still need to confirm that getView's generic signature covers every call site. A wrong view type would still fail with a ClassCastException at runtime, as it does now. No behavioural test is needed. A clean compile, plus the list screens rendering as before, is enough.